The payment information screen's view model factory does not build. It reads the signed-in account id through a helper that the Kotlin `Intrinsics` class does not provide, and it imports its card and payment-method use cases from a package where they probably no longer live. The screen should build again, with the account id taken from the Koin scope.

Today the factory gets the account id from `Intrinsics.getAccountId(scopedViewModel)`. Kotlin's `Intrinsics` has no such method, so this line cannot compile. Sibling code has the same trouble with `getSharedPreferences` and `composableLambda` on `Intrinsics`. The token right below is already read from the scope as the "apiKey" property, so I'll read the account id the same way: `getProperty("accountId", 0L)`, with 0 as the fallback when the property is missing. I prefer this to adding yet another static helper, because the scope already holds the value.

One edge case needs a look. The new `appId` helper parses its property from a String. If whoever sets "accountId" also stores it as a String, the typed `Long` read would fail at runtime. I need to check how that property is registered. The card and payment-method use cases now come from the `usecase` package. `PaymentMethodUseCase` there extends `PaymentMethodLoader`, and I should confirm `PaymentCardUseCase` exists alongside it. A test should pin down that the presenter receives the scope's account id, and 0 when none is set.